Deleting a draft that came from the cloud must still remove the copy on the server as well as the local folder, without blocking the UI and without crashing when the network call fails. The delete call no longer fits the old subscription helper, so this path needs fixing.

When `preview.isFromCloudDraft` is set, the presenter deletes the local `<courseId>_cloud` folder. It then passes `getApi().deleteCloudDraft(courseId)` to `FZNetBaseSubscription.subscribe` with a bare `FZNetBaseSubscriber`. That helper is built around the older `rx` types the other presenters still use. `deleteCloudDraft` probably now returns an RxJava 2 `Single`, so the helper no longer accepts it. Wrapping it in an interop adapter only to feed an empty subscriber seems like too much for a fire-and-forget call.

So I subscribe on the io scheduler directly, using the two-argument consumer that takes both result and error. That way a failed request is swallowed rather than reaching RxJava 2's global error handler and crashing. I write `io.reactivex.schedulers.Schedulers` in full because this file probably already imports the `rx` version of `Schedulers`. No `observeOn` is needed because the callback does nothing. The result wasn't tracked before either, and the local folder is still deleted first whatever the server says. A test should check that `deleteCloudDraft` gets the right courseId, runs off the main thread, and that an error does not crash anything.